In TopicDetailActivity, the toasts are shown with a bare 0 as the duration, which leaves readers guessing what it means. This happens on the two request-failure paths ("失败，请重试") and in onMoreLoaded when nothing more is available ("没有更多"). The code should read clearly while behaving exactly as it does now. Other activities in the app are getting the same cleanup.

Three calls to Toast.makeText pass the literal 0 as the duration argument. Two are in onFailure overrides of callbacks typed on Statistics, and the third is in onMoreLoaded when noMore is true. That 0 is the value of Toast.LENGTH_SHORT, as a comment elsewhere in the project states, so the toasts already appear for the short duration. Nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to understand the call, and a stray bare int in that position is easy to change by mistake.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the message strings, the context argument (BaseApp.getContext()) and the control flow alone. That way behaviour stays identical. I'm not adding a helper or wrapper, because other calls in the codebase already write Toast.LENGTH_SHORT inline and I want this file to match. The related activities get the same treatment, including RESULT_OK and View.GONE in place of -1 and 8. Since the behaviour is unchanged there is little to test. At most, a check could confirm that the failure and no-more paths still show a toast with the short duration.